The stored speed-test window is passed around as a generic `Timestamps` triple. Nothing in the type says that the first value is when the window ends and the other two are the last VPN and direct test runs. Callers have to remember which slot is which, and updating the right slot after a test is easy to get wrong. The store-facing code should use a type that carries this meaning.

Today `snapshotSpan` reads the `TimestampsProto` from the proto data store and builds a `Timestamps` from `getFirst`, `getSecond` and `getThird`. `commitSpan` hands a `Timestamps` to a `ProtoUpdateLambda`, and `applyTimestamps` copies `first` and the other fields onto a builder. The triple itself is fine. The problem is that its name says nothing about the speed-test window. I am switching these three signatures to `SpeedTestWindow`, a data class in another file. It keeps the field names `first`, `second` and `third`, so the proto mapping and the builder code in `applyTimestamps` stay as they are. Keeping the names also means the store layout does not move.

I am not renaming the proto fields or the accessors. That would touch the stored schema for no gain, because the new type documents the meaning instead. Every other caller of `snapshotSpan`, `commitSpan` and `applyTimestamps` still needs checking, including whatever builds `ProtoUpdateLambda`, and each one that uses `Timestamps` has to move over. A test should round-trip a window through `commitSpan` and `snapshotSpan` and get all three values back in the same slots, including 0 for a test that has never run. It should also check that `updatedFor` sets `second` for VPN params and `third` otherwise, leaving `first` unchanged.